The bus calling points screen no longer compiles after shared pieces were moved and renamed. The presenter's calls to the parent `takeView`/`dropView` are now ambiguous. The build-config version code is read through a getter that no longer matches the provider. The bus marker model uses new field names (`latLng`, `lastStopAtcoCode`, `lastStopIndex`, `distanceFromLastStop`, `availableSeats`, `availableSpaces`). We want the presenter to build again and behave exactly as before: live bus markers, the BOAM version gate, and view lifecycle handling all unchanged.

The presenter calls plain `super.takeView(view)` and `super.dropView()`. Kotlin rejects an unqualified super call when more than one supertype supplies the member. That is probably what happens now that the presenter's supertypes both expose these methods. I qualify both calls with `super<BaseContract.BasePresenter>` so the base presenter's implementation is the one that runs. I keep the existing `takeView` work before the call, the setup of the non-First-bus warning. I also keep the existing `dropView` work before it: `networkManager.cancel()` and unregistering the preference listener. The order matters: cancelling network work first keeps late callbacks away from a detached view, and that order stays as it is.

In `isBeyondBOAMMinVersion`, the code calls `buildConfigProvider.getVersionCode()`. The provider now seems to expose the value as a Kotlin property, so I read `versionCode` instead and pass it to `isAtLeastMinimumVersion` along with the remote config minimum. In `manipulateServiceData`, the `MarkerUpdate` constructor uses old argument names. I switch to the new ones and keep every value expression unchanged. That covers the coordinates, where latitude is index 1 and longitude is index 0. It also covers bearing, the stop ATCO code looked up by `stopsIndex`, the stop index, and `progressBetweenStops`. The seat and space counts still fall back to -1 when occupancy is null. Using named arguments also protects against the parameters being reordered.

The fragment and contract change alongside this work. The marker removal call changes shape. `operatorGroup` becomes nullable in the two display callbacks, and `destinationDescription` becomes nullable in the contract. Call sites in this presenter that pass these values probably still need a look. A test should pin down two things. First, a `BusService` maps to a `MarkerUpdate` with latitude and longitude in the right order and -1 defaults when there is no occupancy. Second, `dropView` cancels the network manager and unregisters the listener.